When the plugin saves its default messages file on startup, the file seems to stay open afterwards. That leaks a file handle every time it happens, and on some systems it can lock the file so admins cannot edit or replace it. Saving should leave no file open.

The start test already reads messages_en.properties back through a reader, checks that it holds 8 entries, and checks the /rename description. Nothing checks whether the plugin releases the file after writing it. The likely cause is the save path in the plugin: a writer or output stream is probably opened inline, for example passed straight to Properties.store, and never closed. I'll look for every place that writes this file, and probably any place that reads it on reload too, and wrap each stream in try-with-resources. Closing by hand is easy to miss when an exception is thrown partway through.

To pin this down, the test should list the process's open descriptors under /proc/self/fd after startup. It resolves each one with getCanonicalPath and fails if any ends with messages_en.properties. The test's own reader must be closed before that check, or it would trip the assertion itself. This check only works on Linux, so it needs a Linux environment to be meaningful.